DepositQueryFragment does not compile. It still uses `mActivity` and `ToastUtils.show(...)`, but the shared base classes now expose the host activity as `activity`, and the toast helper's method is `showText`. The fragment needs to match the current base-class and utility naming so the project builds and deposit queries, date pickers, error toasts and the back button keep working as before.

Across the project, fragments and activities are being moved to a single naming scheme. The host-activity field is `activity`, and toasts go through `ToastUtils.showText`. Other fragments such as MyBalanceFragment are switching over the same way, and ActivityUtils now calls `ToastUtils.showText`. DepositQueryFragment still reads `mActivity` in five places: the two `b_2` date-picker constructors, the `ApiClient.get` call in `loadData`, the error toast, and `finish()` on the left icon. It also calls `ToastUtils.show`. These references probably no longer resolve against BaseListFragment and ToastUtils, so the file won't compile. I'd rather follow the rename than add a deprecated `mActivity` alias or a `show` wrapper, because that would leave two names for the same thing while the rest of the codebase has already settled on one.

The change is purely mechanical. The date handling, request parameters (`method` = `deposit_query`), `hideLoading`/`onLoadError`/`handleErrorCode` on error, and the click switch all stay the same. I'll search the rest of the file for any remaining `mActivity` uses and check that `activity` exists on BaseListFragment with a type that `b_2` and `ApiClient.get` accept. A build is the main check. A quick smoke test should confirm that the pickers open, a failed query shows a toast, and the left icon closes the screen.